The coroutine task class still carries a branch for task id 21, the ripple collector launched from material-ripple's RippleNode.onAttach, even though nothing in the app builds that task here. The class documentation lists ids like this with the reason they are absent, but 21 is missing from that list. The dead branch should go and 21 should be documented alongside 18 and 22, so readers stop assuming this class serves the ripple collector.

Today, `t` treats 21 like 2 and 16: it builds a fresh CoroutineTask3 and puts the lambda's first argument in as receiver. The resume body for 21 then casts receiver to `ct0` and argument to `db` and reads `owner.s.a` as the source. It wraps owner and scope in a `ScopedCollector` with tag 7, sets `started`, calls `source.a(collector, this)` and always returns `suspended`. On a later resume it checks the result with `s01.U` and returns `jn5.a`. That shape matches RippleNode.onAttach, a `launch { interactionSource.interactions.collect { .. } }` that captures the node and the launch scope. As far as I can tell, only the library's own copy builds it. No served library or app class creates this class with id 21, so both the `t` case and the body are unreachable. I am removing them rather than leaving them as a fallback, because the class doc already lists ids like 18 and 22 the same way, and an untested body implies support that does not exist.

I will narrow the `t` case to `2, 16` and add a doc entry for 21 that gives the reason. I still need to check how the `when` default handles an unexpected 21, and whether `ScopedCollector` with tag 7 has other callers or becomes unused. A test should confirm that ids 2 and 16 still get their receiver from the lambda argument, and that 21 no longer takes the receiver-replacing path.